The message list test only covers replying after picking a message with its row's reply button. Users can also open the comment window from the bottom bar with no message chosen, and that path is never tested. Submitting a reply from there must be refused with the toast "找不到回复的对象" and must not post anything. The test should pin this down, then confirm a normal reply still succeeds.

Right now MessageTest starts the backend in its own @Before setUp. The reply test checks that the newest row (the like) hides its reply button. It then clicks row 1's reply_btn, types "谢谢支持", submits, and waits for "回复成功". Nothing covers opening the comment window from comment_group with no target. I will click comment_group first, type the text, submit, and assert right away that the latest toast is "找不到回复的对象". I don't wait here because the refusal should happen before any request goes out. After that I click row 1's reply button and submit again without retyping. This relies on the typed text staying in comment_window_comment_et, and if it doesn't, the test will tell me. The existing success toast and the check that the window is gone afterwards stay as they are.

I am also dropping the per-class setUp and its Before import. The other test classes lose the same block, so starting the backend is probably moving into a shared place. I still need to check that AppHost or the runner really brings the backend up before each test. Otherwise every service call in these tests breaks.